When a JavaScript alert() or confirm() dialog is dismissed with the back key or a tap outside it, the pending JsResult is never resolved. The page's dialog call is left hanging. Closing the dialog that way should end an alert and resolve a confirm as false, exactly as the Cancel button does.

Right now JsCancelListener is only a DialogInterface.OnClickListener. It is attached to the negative button of the confirm dialog in LoaderChromeClient, and its onClick calls result.cancel(). If the user closes the dialog some other way, such as the back key or a touch outside, the dialog fires its cancel callback instead. Nothing is listening for that, so the JsResult is never confirmed or cancelled. The alert dialog has the same gap because it only has a positive button.

I want to reuse JsCancelListener rather than write a separate class. I'll make it also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(). LoaderChromeClient then registers it through setOnCancelListener on both the alert builder and the confirm builder. That also lets me replace the comment there saying back cancellation isn't handled. JacketChromeClient and JsDialogCancelListener get the same treatment.

A test should check three things:
- Pressing back on a confirm makes confirm() return false.
- Pressing back on an alert lets alert() return.
- The OK buttons still confirm the result.